The wallet tests never check paying by scanning a merchant's QR code with the camera. Nothing shows that a valid merchant code leads to the amount screen with the shop's name, that the best coupon is offered for the amount, or how the payment ends. Nothing shows what happens with a code that belongs to no merchant either. I want tests for both paths. With a real merchant code, after the trade password, the user should be told the payment is not complete and no money was taken. An unknown code should end on the error screen saying the collection code is invalid.

The wallet test class already opens the wallet for a phone number, types into fields, clicks buttons, enters the trade password and waits for dialogs and the next activity through AppHost. Earlier tests go as far as a failed payment to 阳光便利店 for 18.00. None of them touch the scan button or the camera screen, so the whole path from decoding a code to paying is untested. I want it driven the way a user would, through the real camera activity, so that the decoding and the merchant lookup are part of what is checked.

A simpler route would be to start the money-input activity directly with a merchant code, or to stub the decoder. Both skip exactly the part I want covered. So I go through the real screen: click btn_saoMa, expect a SwipCodeWithCameraActivity, and then act as the camera's host. Under Robolectric the SurfaceView named preview_view has a fake surface holder, and I call surfaceCreated on its callbacks myself so the activity opens the camera. After idling, I read the camera from the CameraManager singleton by reflection through its "camera" field. I still need to check that this field name is right and that the preview size is set at that point. From that camera I take the preview size and build a preview frame.

The frame is a luminance plane of width times height filled with white, inside a buffer of width times height times 3/2. I paint a zxing QRCodeWriter matrix onto it in black, at 3 pixels per module and centred. Asking for size 0 gives the smallest matrix, probably with its quiet zone, so the scaled code should fit the preview. Still, a very small preview size would push the left or top offset negative, and that is worth watching. Shadows.shadowOf(camera).invokePreviewCallback hands the frame to the decoder. I then wait up to 8000 ms for the next activity, because decoding and the lookup run off the main thread.

For the valid code AA0000000000000028, the next screen must be SwipCodeWithMoneyInputActivity. It should show 阳光便利店 as the name. After typing 60 and pressing OK, the coupon 满50减5元 should appear. Pressing OK again and typing 123456 as the trade password should bring up the dialog "支付未完成：支付通道未开通，未扣款". No further activity should open within 300 ms, which pins that the payment is answered but not treated as paid.

For AA0000000000000099, the app might first show the money-input screen and only reach the error screen after the lookup fails, or it might go straight to the error screen. The test accepts either order by taking one more activity when it lands on money input. In the end it must be SwipeCodeErrorActivity, and its text must contain 无效的收款码. The change is only in this test class. If the camera activity does not behave under these shadows, that has to be fixed separately.